The card-payment page's handler has been reworked. The denomination picker dialog in SelectDialogClickListener still goes through the old owner/handler path and the old handler fields, so it no longer builds against that handler. Picking a card value should again update the shown label, the stored selection and the card-number and password hints.

Today the picker reaches the handler through selector.owner.handler: it opens the dialog on handler.payPage.host.activity, stores the choice in handler.selectedIndex, sets the label from handler.cardNames, and calls the static CardPayHandler.loadCardValues with the matching entry of cardValues. The handler now exposes denoLabels, denoValues, selectedDeno and an instance method updateHintsForAmount. Its pages reach the activity through page.activity2.activity. The type-selection listener, ItemSelectListener, is moving to owner.owner, owner.denoView and these new names, and it builds this listener with its own `this` as the selector. So I have to follow the same path, selector.owner.owner, and not invent a different accessor.

I keep the behaviour the same. I dismiss the dialog, record the index and write the label into denoView's text1. Then I refresh the hints from the value at selectedDeno. The lists are untyped, so I cast each get result to String. The items array is a copy made when the type changes, so its indices should still match denoLabels and denoValues. A test should open the dialog, pick an index, and check three things: the label, selectedDeno, and the hint text for that value.